VideoItemContent builds its per-episode unlock click handler from a class that the rest of the UI package cannot reach, and its pending-unlock state is typed as nullable while the unlock handler expects a non-null Int. The episode unlock tap has to compile and work again, so the shared handler can be used here.

Right now VideoItemContent remembers an UnlockClick instance for each index. The remember is keyed on index, activity, coroutineScope and viewModel. UnlockClick receives the MutableState holders (showEpisodeSheet, pendingUnlockIndex) as references so that later values are still visible. The real unlock behaviour sits in EpisodeUnlockAction, which is private to its own file, and its pendingUnlockIndex parameter is MutableState<Int>, not MutableState<Int?>. I can't simply pass our holder across, and I don't want two handlers doing the same thing.

So I'm making EpisodeUnlockAction internal. VideoItemContent will construct it directly with the same arguments and the same remember keys, and its pendingUnlockIndex field becomes MutableState<Int> to match. Dropping nullability means whoever creates that state now has to start from a non-null sentinel and not null. Every caller that builds VideoItemContent needs a look, as does any code that checks pendingUnlockIndex for null or clears it by setting it to null. A test should check that a tap records the right index, and that no leftover "no pending unlock" value gets read as a real episode.